Every UI test opens its screen with the same long Robolectric builder chain, repeated across many test classes and inside their static helpers. This is noisy. It also means any change to how tests create, resume or clean up activities has to be made in dozens of places. Screens should open through one shared entry point from the common test base, with and without a launch intent. Each test should behave as it does today.

Right now each test calls Robolectric.buildActivity with the class, and sometimes an Intent, then setup() and get(). It keeps only the activity and throws the controller away. So nothing ever drives these activities past resume or tears them down. If I later want teardown, or extra looper handling after setup, I would have to touch every call site. That is the real need: one place that owns how a screen is shown, living in AppTest so TaskTest and EvaluateTest subclasses probably inherit it.

I considered moving to ActivityScenario. It would force every test into onActivity callbacks, which is a much bigger rewrite of tests that currently hold the activity and poll it with until(). A thin helper that keeps the current behaviour, returning the set-up activity, is the smaller step. The helper can also remember controllers for cleanup later if needed; whether it does that is still open.

Several constraints come from the call sites. The helper must be static, because typed, open, opened, mine and voucher are static methods. It needs a plain overload and an Intent overload. It has to be generic on the activity type so PasswordLoginActivity, WebActivity and the others come back without casts. It must also accept a Class<? extends Activity> as AcceptXQActivityTest passes. Plain Activity and FragmentActivity hosts must work too. Once no call remains, the Robolectric import goes from each file. The existing assertions already pin the behaviour: screens render, clicks start WebActivity with the right url, and lists fill.